GroupDao and its neighbouring DAOs and interactors carry annotations with unclear short names. Readers, lint and IDE null checks cannot tell which parameters must not be null, or which constructors are injected. Readable standard annotations are wanted, with unchanged behaviour.

Right now GroupDao imports d.O_2 and marks its constructor with @m9.a_2. Every parameter of addUsersToGroup, and the OpenHelperWrapper in the constructor, carries @O_2. The names say nothing. Their use in sibling classes makes the meaning clear, though. ApplicationSettingDao pairs O_2 with Q_2, and Q_2 sits on the db argument that hasApplicationSetting explicitly allows to be null. So O_2 means non-null. m9.a_2 sits only on constructors that receive dependencies, which matches injection. I am mapping them to androidx.annotation.NonNull and javax.inject.Inject. I write Inject fully qualified at the constructor, the same as in the other classes. Keeping the odd names and adding comments would leave tooling blind, so I am not doing that.

This is a pure annotation swap, so runtime behaviour must stay identical. NonNull on userIds says nothing about its elements. The existing loop still throws when it unboxes a null Integer, and that is not in scope here. I still need to confirm that the injection setup picks up javax.inject.Inject on these constructors. A build plus a test that obtains GroupDao from the graph and calls addUsersToGroup would pin that down.